Our Robolectric tests fake the WebView by calling its client's page callbacks by hand and pushing history entries themselves, so they check our stubs, not what a user sees. Tests should let pages load as a real WebView would and assert only visible results.

Today pageLoads in InfoPagesTest checks the last loaded URL. It then calls onPageStarted on the screen's WebViewClient and asserts that the progress bar is VISIBLE. Then it calls onPageFinished and asserts GONE. The browser tests do the same kind of thing with performSuccessfulPageLoadClientCallbacks and pushEntryToHistory. These tests drive the lifecycle themselves, so they cannot catch an activity that mishandles a real load. Because the test sets the order of callbacks itself, the test only passes if its own calls happen in that order.

Once the test WebView fires its client callbacks on its own during loadUrl, and probably keeps its own back/forward list, pageLoads only needs to assert the URL and that the progress bar is already GONE. I drop the View local it no longer uses. The visible-then-gone step is lost as a separate check. That is acceptable, since the test should pin down the settled state a user sees. The same way of loading exposes the search URL being built from the raw query text, so getSearchURL should encode the query.